The four-value holder passed along when a rewarded ad is shown after a save is an unclearly named `androidx.lifecycle.w0_2` with fields `b`, `c`, `d`. Readers can't tell what it holds. We want a plainly named four-field holder with readable slots, used consistently everywhere.

When the rewarded ad is shown, `AdDisplayCoroutine` gives `FullScreenAdCallback` a `w0_2(null, host, firstArg, secondArg)`. On dismissal the callback casts it back and reads `b` as the `EditActivity`, `c` as the folder `File` and `d` as a `Ref.LongRef` for the file name. It then builds a ".png" path and opens `FullscreenActivity` only if `isSaved`. The type's name and its package say nothing about its job, and the same class also turns up in `MultiTypeHandler` and `MultiHelper`. I'll add a small `Quadruple` class in a `util` package, with `first` through `fourth` fields, and switch every use over to it.

A Kotlin data class or nested `Pair`s could do the job. But the other call sites probably expect one class they can cast to, so a single shared type is easier to move to. Construction order has to stay exactly the same: first null, then host, then the two args. Otherwise `second`/`third`/`fourth` would point at the wrong objects. I still need to check the other places that use the old type. A test should show that dismissing after a save opens the viewer with folder/name.png, and that nothing opens when `isSaved` is false.